The SD-card request manager test gets its recordings from the wrong place. It seeds the hub, the DDPS-upgraded camera and the SD-only camera as cloud library events, but those recordings live on local storage. The hub's recordings come from a camera attached to it, and the other two record to their own cards. The test should set up its fixtures as the devices really store them: bound devices, a camera tied to its hub, and clips on SD cards. That way it checks the manager against the source it actually reads.

Right now the test signs in, picks a timestamp `at` that stays on one UTC day, and calls a private `record` helper three times. The helper builds a JsonObject with a videoEventKey, traceIds, serialNumber and startTime, and hands it to `TestMyApp.api.addLibraryEvent`. Those are cloud library entries for HUB1, SN0002 and SN0003. The DeviceBeans the test then builds describe a hub whose recordings are read locally, a camera storing locally since before the range, and an SD-only camera. So the seeded data and the devices' described storage don't match. Passing this way says little about whether the manager reads SD or hub storage.

I'll drop the helper and the JsonObject import. Instead I'll bind HUB1, a new CAM1, SN0002 and SN0003 to the account, then report CAM1 with an associationSn of HUB1, so its footage belongs on the hub. I'll record a ten-second window starting at `at` on CAM1's card, which stands for the hub's storage, and likewise on SN0002's and SN0003's. Parsing the small report body with JsonParser is simpler than building it field by field. I'm not adding a DeviceBean for CAM1. The manager should reach it through HUB1, and that hub-to-camera path is exactly what this setup exercises.

The window `[at, at + 10]` stays inside the day, since `at` is either thirty seconds ago or the start of today. The assertions further down still key on the old event names. They probably need a look so that they match what the local sources return for each device, and the SD-only camera's clip should still stay out of this session's results.